The class that our button pulse, pulse image, hover image and toggle overlays use to tween color and scale is named ColorProgressBar. It is not a progress bar. It only drives a color change over a duration, so the name misleads anyone reading or extending these widgets. It should carry a name that says what it does, and every widget that holds one should refer to it by that name. Behavior must not change.

Today ButtonPulse keeps a protected field of type ColorProgressBar. It builds one in its constructor from getStartColor() and getStartScale(). It exposes that object through getTween and setTween. The class itself extends c, and its two-argument constructor calls a(color). So it acts as a color action taking a color and a duration, and has nothing to do with progress bars. I'm renaming the class to ColorTween, which matches the existing field name "tween" and the class doc that already says the color "tweens". I'm not wrapping or aliasing it. A plain rename keeps the same constructors, static defaults and parent class, so runtime behavior is untouched.

This is purely mechanical. In ButtonPulse I swap the import, the field type, the constructor call and the getter and setter signatures. The same edits apply to PulseImage, HoverImage and ToggleActor, and the class file moves to its new name. Since getTween and setTween are public, any outside caller that names ColorProgressBar probably needs updating too, and I still need to search the whole project for it. A full compile is the main check. The existing pulse and press tests should pass with no changes.